The ad popup screens, including the reward popup, the pop-ad screen, the page-ad screen and the self-hosted reward video, do not get their layouts, views, animations, images and themes from the resource class that Android builds for the `com.adsdk.core` package. Instead they go through a separate `AppResources` class. Every screen should resolve its resources directly from that package's generated resources. The IDs used for inflation, view lookup and click handling then match what the build produces, and the screens inflate and respond to clicks reliably.

Today `PopupActivity` imports `com.adsdk.core.AppResources` and uses it for every resource it touches. In `onCreate` it takes the fade animations `qfq_alpha_in` and `qfq_alpha_out` and the layout `qfq_activity_popwindow` from it. In `bindViews` it looks up all the `qfq_popwindow_*` IDs through it. The coin spans use the `qfq_pop_scoin` mipmap, the fallback logo uses `qfq_pop_bcoin`, and `onClick` compares `v.getId()` against `AppResources.id.*` to choose between the top button, the close areas and the extra button. The sibling activities follow the same pattern: `PopAdActivity`, `PageAdActivity` and `RewardVideoActivity` also read `style`, `drawable` and further `id` and `layout` entries from the same class.

The problem is that `AppResources` is not the class the resource compiler generates for `com.adsdk.core`. That generated class is `R`. Any lookup that goes through a different holder depends on that holder staying in step with the real resource table. If it does not, `findViewById` returns null, `setContentView` inflates the wrong thing or fails, and the ID comparisons in `onClick` quietly stop matching. It is probably also the reason these files do not build cleanly against the current resource setup. I still need to confirm what `AppResources` was meant to be and whether anything else relies on it.

My fix is to import `com.adsdk.core.R` and refer to `R.anim`, `R.layout`, `R.id`, `R.mipmap`, `R.style` and `R.drawable` directly. I could instead keep `AppResources` as a thin alias and sync it with `R`. That would leave a second source of truth that drifts again as soon as someone adds a view or drawable. Every resource name here already has the `qfq_` prefix or matches the layout IDs, so the names stay the same and only the owning class changes.

One detail matters in `onClick`. If this code builds as a library module, `R.id` values are not compile-time constants, so the dispatch cannot become a `switch`. The existing if/else chain on `id ==` is already correct for that case, and I keep it as it is. The order of the calls in `onCreate` does not change either. The transition is still overridden before `super.onCreate`, `setContentView` still runs before `readIntent`, and `readIntent` still runs before `bindViews` and `populateViews`. The close area still starts disabled in `bindViews`. The `CoinImageSpan` still covers index 4 to 5 of the "我的金币 " string. Only the resource reference inside each call changes.

The same swap has to happen in `PopAdActivity` (including `QFQFullTranslucentTheme` and `qfq_reward_countdown_black_close`), `PageAdActivity` (including the `qfq_page_ad_get_anim` animation drawable) and `RewardVideoActivity`. The same applies to any other file that still imports `AppResources`. Once nothing references `AppResources`, I should check whether it can be deleted or whether something outside these screens still needs it. I should also confirm that every name used, such as `qfq_popwindow_extra_tv`, `closeBtnRl` and `adGet`, actually exists in the module's resources, because `R` will fail to compile on any name that does not.

A test should launch each activity and check that the layout inflates and that every view found in `bindViews` or `initViews` is non-null. For `PopupActivity` it should simulate clicks on the top layout, the bottom close area, the top close icon and the extra text view, and check that each one reaches the intended branch of `onClick`. It should also cover the translucent-theme path in `PopAdActivity` and the fallback logo image path in `PopupActivity`.